The scanner screen's bottom sheet has a numeric keypad for typing a cycle number, but tapping its keys does nothing. A rider whose camera cannot read a code has no working way to enter the number by hand. Each key should type into the cycle-number field, and the field should take at most seven digits so that the existing seven-character rule closes the screen with the typed id. The scanner code also calls the barcode reader and the error toast through unclear short names. It should use the libraries' readable names so that the camera, flash and scan callbacks can be followed.

Today `ScannerActivity` can hand back a cycle id in two ways. One is a scan. `a(barcode: a_2?)` reads `barcode.c` and, if the value is exactly 7 characters long, returns it. The other is typed input. A `TextWatcher` on `textInputCycleNo` waits until the text reaches length 7, then calls `barcodeReader.c()` and returns the text as "cycle_id" with `RESULT_OK`. That result feeds the start-ride flow, which reads "cycle_id" on its scan request. The sheet layout has a `keypad` view made of rows of keys, but nothing in `onCreate` attaches listeners to those keys, so the typed path can only be reached through the soft keyboard, if at all.

I want the keypad to write into the same `EditText` and leave the decision to the existing watcher. The plan is to walk `keypad`'s children as rows, walk each row's children, and give every key a `KeyboardClickListener` built with a limit of 7 and the cycle-number field. The typed path then still ends in one place, `onTextChanged`, and the 7-digit cap matches the length check there. Input cannot pass 7 without triggering the return. I considered wiring each key by its own id. That means a long list of ids and breaks whenever the layout gains or loses a key. Walking the tree follows the layout as it stands. I also rejected having the keys finish the activity themselves, because that would duplicate the result logic held in the watcher.

The walk assumes every direct child of `keypad` is a `ViewGroup`. A plain view placed there later would make the cast throw, so the layout has to keep the row structure, and I'll note that next to the loop. Every leaf in a row gets a listener, including any key that deletes rather than types. I'm relying on the listener to tell digits from other keys, and that still needs a look. Looking up the field once per key is wasteful but harmless. Hoisting the lookup is a small cleanup.

The second half is naming. The class implements `BarcodeReader.g_2`, overrides `b()` and two `a(...)` methods, and uses `a_2` for the barcode type, `c()` to pause, `a(Boolean)` for the flash and `i.a.a.e_2.a` for the error toast. These become `BarcodeReaderListener`, `onCameraPermissionDenied`, `onScannedMultiple`, `onScanned`, `Barcode` from the vision library, `displayValue`, `pauseScanning`, `setFlashOn` and `Toasty.error`. The override names have to match what the reader library declares exactly, or the class will not compile.

Behaviour must not move during the renames. When the flash button is enabled it still sets the "on" icon and calls `setFlashOn(false)`, and the other branch still calls `setFlashOn(true)`. The multiple-scan callback still only logs. A scanned value whose length is not 7 is still ignored, and the screen stays open. Other screens are moving to `Toasty` in the same way, such as the ride-started fragment, so the imports should stay consistent across them.

A test should cover these cases. Tapping seven digit keys returns `RESULT_OK` with those seven characters in "cycle_id" and pauses scanning. An eighth tap cannot extend the field. A scanned 7-character `displayValue` returns the same extra, while other lengths leave the activity running. A denied camera permission shows the error toast. The flash toggle passes the inverted flag to `setFlashOn`.